When "remember password" is checked on the login screens, the app saves the password exactly as typed. It should keep only the MD5 that the login already sends. A remembered login must still work when the screen is opened again and the user taps login without retyping.

Today the password login in LoginActivity sends MD5Util.md5(pwdstr). On success, loginSucess saves et_pwd's raw text through AppSpInfoUtils.setUserLoginPass. BusinessLoginActivity does the same with setBossLoginPass. Saving the MD5 instead is simple. The catch is that the saved value is probably refilled into the password field on the next launch. If so, it would be hashed again and the login would fail. So when sending, I compare pwdstr with the saved pass. If they match, it is the refilled hash and I send it as it is. Otherwise I send the MD5. The saved value is the same thing the request sent. I prefer this over adding a separate "is refilled" flag because the saved value itself already tells me.

In loginSucess I keep an empty pwdstr as empty rather than saving the MD5 of an empty string. I also assume pwdstr there still holds the value used for the request, which is worth a quick check. The business screen needs the same change, computed once and reused. The AppSpInfoUtils doc comments should say the value is the MD5. The tests should pin two things: after a checked login, the saved pass equals md5("123456"), and a fresh launch with a plain tap on login reaches the main screen again.